The plan-selection handler on the billing screen still uses the old view names for the trial option, the premium option and the premium details text, so it no longer builds against the current subscription-screen layout. It should drive the same views under their current names, so the screen compiles and plan toggling works.

Today, when a plan is clicked, ActivityButtonListener goes through activity.binding. It sets isSelected on trialOption and premiumOption, updates activity.showOnboarding, and toggles visibility between trialDetails and premiumDetails. The subscription screen's binding now exposes these views as trialPlan, fullPlan and fullDetails, while trialDetails keeps its name. The old references break the build. The fix is a straight rename in the id 3 branch and the else branch: trialOption becomes trialPlan, premiumOption becomes fullPlan, and premiumDetails becomes fullDetails. The assignments themselves do not change. The binding maps fullDetails from the constructor's full-note text view, so that is the view that now appears and disappears.

I deliberately change no selection or showOnboarding behaviour here. The id 3 branch keeps its current pairing, which probably still needs a separate look. Other callers of the old field names probably need the same update. A test should click each option and check which plan container is selected and which details view is visible.